The chapter data-access code reads each cursor column by bare numeric position (0 for id, 2 for book id, 11 for book url, and so on), and the only record of what those numbers mean is a doc comment. Across the app, intent action strings and request codes are also typed out by hand. If the chapter table's column order changes, or someone mistypes one of these literals, things break silently. I want chapter rows read through named column positions kept with the Chapter model, without changing which value lands in which field. I also want the small redundancies in this class tidied.

Right now getChapterByCursor pulls every field by a literal index: getInt(0) for the chapter id, getString(1) for the name, getInt(2) for the book id, and then path, order, type, vip, ckey, downloaded, url, fromid and bookurl at 3 through 11. The comment above it lists that mapping and warns that the order must not drift. Queries such as queryChapterByStep pass null as the column list, so the cursor comes back in table column order. Correctness therefore depends on the schema matching a set of numbers that live only in this method and its comment. Nothing ties them to the table definition.

I'm replacing each literal with a named position on Chapter.ChapterDataBase: index_id, index_name, index_book_id, index_path, index_order, index_type, index_is_vip, index_ckey, index_downloaded, index_url, index_fromid and index_book_url. That means importing the nested class. I still need to confirm those constants exist there, or add them, with exactly the values the current literals use. I'm choosing this over getColumnIndex lookups by name because it matches the project-wide pattern I'm following, where DownloadService.STARTDOWNLOAD, DownloadService.DOWNLOAD_UPDATESTATUS, BookListActivity.REQUEST_SHARE_TYPE and ShareService.STATE_LISTEN take the place of repeated literals. It also keeps the lookups as cheap as they are today. The doc comment can shrink to pointing at ChapterDataBase, because the names now document the mapping.

The Boolean.valueOf handling for the vip and downloaded columns stays as it is, so null or any text other than "true", in any case, still reads as false. Two small cleanups ride along with the column work. The insert method returns the cast result of dbWriteHelper.insert directly instead of going through a temporary, and it still yields -1 cast to int on failure. In queryChapterByStep, a redundant pair of parentheses around currentOrder + step goes away. Neither changes behavior.

The main risk is an off-by-one or a swapped pair in the constant values, for example type and vip at 5 and 6, or name and book id at 1 and 2. A test should insert a chapter with a distinct value in every column, read it back through a method that uses getChapterByCursor, and assert that each getter returns its own value. It should include the vip and downloaded flags set to true, and also missing or null, to confirm they fall back to false. A second check should confirm the constants match the chapter table's column order.